The personal-details and KYC fragments, and the date helpers they use, are hard to read because of placeholder and misleading names. Argument keys are numbered params, factory arguments are param1 through param6, and a local that holds an age is called year and hides the date field. A variable holding the AEPS approval remark is named as a status. Two date converters differ only by a trailing digit, and a voter-ID flag and two radio buttons carry vague names. Everything should say what it holds, with behaviour, stored bundle keys and the server date format left exactly as they are.

Today PersonalDetailsFragment stores its five arguments under constants named ARG_PARAM1 and ARG_PARAM3 through ARG_PARAM6. The newInstance parameters are called param1 and so on. onCreate reads them back into developer_key, mobile_no, partner_agent_id, lat and lng, so the real meaning only shows up at the read site. I want the constants and the factory parameters to carry those meanings. The string values stay "param1", "param3" through "param6", so the bundle contents are unchanged. Any state restored from an earlier bundle, and anything else that puts those keys, probably keeps working. The javadoc on newInstance still describes the keys correctly. KYCFragment has the same pattern for its two arguments and gets the same treatment.

The date-of-birth picker has a subtler problem. Inside the listener, the result of DefineMethods.getAge is stored in a local called year. That local shadows the fragment's year field, which is why the accepted date has to be written through PersonalDetailsFragment.this.year. Calling the local age fixes the misleading name and removes the shadowing. A plain year assignment then refers to the field again. The listener's own parameters are selectedyear, selectedmonth and selectedday, so nothing else named year is in that scope. The check stays "age less than or equal to 10 is rejected", so a getAge result of 10 still shows the "Invalid Date of Birth" toast and 11 is still accepted. The month is still shifted back by one before it is stored.

In the update branch, the value read from "aeps_approval_remark" sits in a variable called aeps_approve_status. Right next to it is key_aeps_status, the real status. That invites someone to compare the wrong one against "REJECTED". I rename it after the key it comes from. The visibility logic stays the same: hidden by default, and shown with the remark text only when the status equals "REJECTED" ignoring case.

The two converters in DefineMethods, parseDateDDMMYY2 and parseDateDDMMYY3, are distinguishable only by their comments. One goes from SERVER_DATE to SHOWN_DATE and the other from SHOWN_DATE to SERVER_DATE. I rename them parseServerDateDDMMYY and parseDateYYMMDD so the direction shows in the name. Their bodies, the convertDate calls and their protected static visibility do not change. Every caller has to follow. That means the dob entry in getParams here and both dob entries in SharedPrefManager, along with their comments. The comment noting that the two SharedPrefManager maps are not interchangeable should keep its meaning under the new names. I'd rather rename than add wrapper methods, because wrappers would leave the confusing names in place next to the good ones.

In KYCFragment, radiobutton1 and radiobutton2 are bound to R.id.radio_driving and R.id.radio_voter_id, so naming the fields after those ids is the obvious choice. isVVerified becomes isVoterVerified to match isDLVerified and isPanVerified. KycTest reads that flag directly and needs to follow. I still need to search the whole project for any remaining references to the old field and method names, since a missed one is a compile error rather than a silent bug.

Nothing here should change behaviour, so the tests mostly need to keep compiling against the new names. RulesTest's round trip should still show that a picker date like "5/3/1990" and the server form "1990-03-05" convert into each other, and that empty strings stay empty in both directions. The KYC voter-ID flow should still wait on the renamed flag and then find the address proof verified. If there isn't one already, a check that the date-of-birth boundary at 10 and 11 still behaves the same would cover the age rename.